In the shoot special popup, two problems show up when the user switches between the foreground and foreground-MV tabs. If the list loads from the server, or the load fails, after the user has already switched tabs, the adapter shows the foreground list even though the other tab is selected. A second problem comes from switching tabs while an asset is downloading. The download's progress and completion flags then land on the item at the same position in the newly selected tab, and the wrong cell gets redrawn. The list shown and the download state should always match the tab they belong to.

Right now the load callback always hands specials.get(0) to shootSpecialAdapter on success. On failure it always hands shootResourceUtil.getFgs(), whatever selectedPosition is. The tab titles come from the group name of item 2 in each group, and that part is fine. But if the user taps the MV tab before the response arrives, the MV tab is highlighted while foreground items are listed. The fix for this part is to pick the list by selectedPosition in both branches. On failure that means getFg_mvs() when the selected tab isn't 0. I'm assuming there are only two tabs, 0 and 1, which the ternary relies on.

The download problem is more subtle. The OnLoadAssetListener callbacks onPrepare, onLoadFail and onLoadComplete are all asynchronous. Each one reads selectedPosition when it fires, not when the click happened. So a download started in tab 0 and finished after a switch to tab 1 marks specials.get(1).get(position) as local. That corrupts an unrelated item, and the real item stays flagged as downloading forever. The position captured by the click closure is still valid, because it indexes the list as it was when clicked. What is missing is the tab. I'll capture selectedPosition into a final local at click time and use it for every flag update.

The redraw needs its own handling. notifyItemChanged(position) on the adapter refreshes whatever list is currently bound. If the user is looking at the other tab, that would redraw an unrelated cell. So I only notify when the captured tab equals the current selectedPosition. If the tab isn't visible, the flag change is simply picked up when the user switches back. That relies on the tab-switch code rebinding the list through setSpecails, which probably calls notifyDataSetChanged, but I should confirm it. Another option is to bind each callback to a specific list reference. Capturing the index is simpler and matches how specials is already indexed. These callbacks use specials directly, so they assume a successful server load. That assumption doesn't change here.

A test should open the popup, switch to tab 1 before the fetch resolves, and check that the adapter holds the tab 1 list for both the success path and the failure path. A second test should start a download in tab 0, switch to tab 1, and complete the download. It should check three things: the tab 0 item ends with hasLocal true and hasDownLoading false, the tab 1 item at the same position is untouched, and no notifyItemChanged happens while tab 1 is shown.